WarehousePurchaseActivity is typed against ListSubmitBinding, a binding class whose name does not match this screen. Many other activities have the same mismatch. Each activity should be bound to a binding named after its own layout, so the code matches the screen it inflates and stays clear to maintain.

Right now WarehousePurchaseActivity extends BizBindModelActivity<ListSubmitBinding, WarehousePurchaseViewModel>. The binding class name says nothing about the warehouse purchase screen. Its generic name makes it look shared and reusable when it most likely just belongs to this activity's layout. The same problem shows up across the codebase: DeliveryDetailActivity uses TabbedPageBinding, GoodsDeliveryActivity uses TruckBinding, and the modify-phone and modify-password screens use LoginPhoneBinding. I'm going to rename all of these together and point each activity at a binding named for its layout. Here that means WarehousePurchaseActivityBinding, and the import changes with it.

I'm not changing anything about the view model, the route "purchaseWareHouse", or the lazily created PagingAdapter. Two things still need a look: any code elsewhere that refers to the old binding type, and the layout file name, which probably has to match the new binding name. The test is simple: the project builds, and the screen still inflates and binds its views the same way.